Null-argument checks are split across two project-local helpers, util.Preconditions and checks.Preconditions, and their argument order differs from the Kotlin runtime's checks. PhotoViewModel and similar classes should use the Kotlin standard null checks so there is one consistent convention.

PhotoViewModel's constructor calls util.Preconditions.checkNotNull with the name first and the value second, once for fileDao and once for duplicateDao. Both checks run before fileDao is stored, and that ordering has to survive. Other classes do the same thing through checks.Preconditions, so there are two helpers doing one job. The Kotlin runtime's Intrinsics already provides checkNotNull and checkNotNullParameter, and other code probably calls those. Keeping a private copy gains nothing and invites argument mix-ups.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments so the object comes first and the name "jpFileDao" or "jpDuplicatedDao" comes second. It is easy to move the call and forget the swap, so each call needs a check. The helpers may throw a different exception type or message than Intrinsics, which I still need to look into. Once nothing imports the local Preconditions classes, they can probably go. A test should show that a null for either DAO still makes construction fail.